The detail view's buttons depend on opaque single-letter utility classes from the `e.e.a.b` package for the "userInfo" preference store and the screen width. Nobody can tell what `ba` or `ca` do without digging. Point these calls at the readable, documented utility library classes instead, consistently with the other views that use the same helpers, without changing behaviour.

In `DetailButtons`, `init()` opens the "userInfo" store through `ba.getInstance` and reads "userStatus" from it to decide VIP state. The video branch sizes `playerView` by scaling `ca.Gx()` with the video's height-to-width ratio. The names say nothing. The same calls exist under readable names in com.blankj.utilcode.util: `SPUtils.getInstance` for preferences and `ScreenUtils.Gx()` for the width. So I swap the two imports and the two uses and change nothing else. The VIP read still happens once at construction. The height is still computed as (1f × width) / video width × video height, truncated by the cast, so 1080 with a 1920x1080 video still gives 607. I also update the comment that names `ca.Gx()`.

I could add small wrapper helpers of my own, but the other views are moving to the same library names (`Detail`, `SpellingSettingsDialog`, `LearningFragment`). Sharing one vocabulary beats adding another layer. I need to check that the `SPUtils` and `ScreenUtils` classes on the classpath really expose `Gx()` and `getInt(String)`, since the method names stay as they are. Any other files still importing `e.e.a.b` need the same treatment. A test should pin that a stored userStatus of 3 still enables VIP and that a 1920x1080 video at width 1080 still gets height 607.